The GatewayScheme JSON adapter reads fields like value.brand, value.switchType and value.model directly, which breaks compilation against GatewayScheme's accessor-based API. It should write Brand, SwitchType, Model and AppVariant exactly as before, so existing backups and payloads keep the same shape.

The toJson method in GatewaySchemeJsonAdapter writes an object with the keys Brand, SwitchType, Model and AppVariant. It takes each value by touching a field on GatewayScheme: brand, switchType, model, appVariants. That couples the adapter to field names and visibility, which probably no longer match how GatewayScheme exposes its data. The neighbouring adapters are already moving onto the standard Moshi JsonWriter and Util helpers, and I want this one consistent and compiling too. So I switch to getBrand(), getType(), getModel() and getAppVariants(). The accessor for SwitchType is getType, not getSwitchType, and I should confirm that on GatewayScheme rather than assume it.

The JSON key names and their order stay as they are. brandAdapter, the plain String adapter, still writes all three string fields, and appVariantsAdapter still writes the list. I leave the fromJson side alone unless it also reads fields directly, which needs a look. A test should serialize a GatewayScheme and assert the exact key order and values. In particular, SwitchType must carry the value returned by getType.